The Compose helper that converts a dp dimension into an sp font size is called `fk0.n`. That name says nothing about what it does, so every calendar-cell and week-number text size reads as opaque. The helper should get a descriptive name wherever it is used, with behavior unchanged.

Right now the week number column takes its `fontSize` from `fk0.n(dimensionResource(...))`. The helper is a composable that reads `LocalDensity.current` and calls `toSp()` on the Dp. The name is unclear, and its own doc comment has to explain what `n` means. I'm renaming the object to `FontSizes` and the function to `dpToSp`, keeping the package and the body as they are. I'm not wrapping it in a new extension or typealias, because that would leave two names for one thing. One file already aliases it on import as `dpToSp`, so the new name matches what callers already wanted.

Every import and call site has to move together. That covers the weekday row and cell, the day-of-month, lunar, Hijri, Hindi and copyright drawers, and the aliased import. A Java file imports `fk0`; it probably doesn't use it, so that import can simply go. The conversion itself is untouched. The only thing to confirm is that everything compiles and the text sizes still come out of the same density conversion.